In the live preview list, a live item with an empty or missing title does not clear the title label. Because views are recycled, the row can show another item's title. Untitled items should show a blank title, so no row ever displays a stale or wrong title.

Right now `bindItem` in `LivePreviewAdapter` finds `tv_live_title` and calls `setText` only when `TextUtils.isEmpty(item.getTitle())` is false. When the title is null or empty, the label keeps whatever text it already had. In a recycling list, a `BaseViewHolder2` bound to an untitled `LiveNewBean` therefore keeps the title of the item it showed before. The comment above the check even says so. The fix is to handle the empty case too, by setting the label to an empty string so each bind fully decides the label's content.

I could just pass the title straight to `setText`, since a null text probably shows as empty anyway. Adding an explicit else branch keeps the current check and makes the intent plain, so I'll do that. I'll also rewrite the comment, which describes the old behavior. The time label below has its own branching, which I'll leave alone here. A test should bind a titled item and then an untitled one to the same holder, and check that the label ends up empty for both null and "" titles.